When the done-task service silences music, it sends a stop media key and asks for audio focus. Two things are wrong. The key event is stamped with wall-clock time, but key events are expected to carry uptime-based timestamps, so receivers may misread or discard it. The focus request uses a throwaway listener and is never given back, so the service keeps holding audio focus after it is destroyed. Music playback should be stopped reliably, and focus should be released once the service goes away.

Right now the worker path in DoneTaskService builds a KEYCODE_MEDIA_STOP KeyEvent on KitKat and newer and dispatches it through audioManager.dispatchMediaKeyEvent. Its timestamps come from System.currentTimeMillis(). The KeyEvent constructor's downTime and eventTime belong to the SystemClock.uptimeMillis() time base, so the event probably looks stamped far in the future to the media session code and anything downstream that checks timing. The fix is to switch to SystemClock.uptimeMillis(). TestActivity makes the same mistake when it builds its delayed event, so I change it the same way to keep the test path honest.

The focus problem is structural. requestAudioFocus gets an inline lambda that only logs. Nothing keeps a reference to it, so I can't abandon that focus later, since abandonAudioFocus matches on the listener instance. I'll make the listener a final field, mFocusListener, with the same logging body, and pass that field to requestAudioFocus. Then onDestroy can call abandonAudioFocus(mFocusListener) on the AudioManager it gets from getSystemService(AUDIO_SERVICE). I'll add that call as another entry in the runnables array passed to Helper.runWithoutThrowException. That way a failure there can't block stopForeground, unregisterReceiver or super.onDestroy, whatever the order. Abandoning focus when it was never requested, for example when the service is destroyed before the fade path runs, should be harmless. I stay with the deprecated stream-based API rather than AudioFocusRequest so the behaviour matches the request side and the KitKat-era guard.

A test should check two things. First, the dispatched stop event's eventTime sits near SystemClock.uptimeMillis() and not wall-clock time. Second, after the service is destroyed, focus is abandoned with the same listener instance that was used to request it, so other apps get focus back.